Several names in the recording and replay code say nothing about what they hold. Examples are a listener field called mMPTL and a result parameter called aBoolean. Readers have to trace each one back to its origin to understand the logic. The names should describe their purpose, and behaviour must stay exactly as it is.

In IRRecorder, the MediaPrepareTaskListener field is named mMPTL. That acronym has to be decoded every time someone reads prepareRecording. MediaPrepareTask.onPostExecute receives a Boolean named aBoolean. It is the result of the background prepare, and it drives two branches. When it is false, mListener gets "could not prepare preview!" and mIsRecording is cleared. When it is true and the weak reference still holds a listener, onPrepared is called. I'm renaming the field to mMediaPrepareTaskListener and the parameter to prepared, so both conditions read as plain statements.

This is a pure rename. The error message, the flag handling and the weak-reference check all stay untouched. The field is private, so only this class needs updating. A build is enough to confirm nothing else referenced it. I'm doing the same kind of cleanup elsewhere, such as the SeekBar callback parameters and the Path locals in the slider view. No new test is needed. The existing behaviour is what matters: a failed prepare still reports the error and clears mIsRecording, and a successful one still reaches onPrepared.